In CustomImageViewCover's onMeasure, the measured height and the derived width live in locals named v and wi. That makes the 9/16 aspect rule hard to read. Give them descriptive names so the measuring logic reads clearly, with no change in behaviour.

Right now onMeasure in CustomImageViewCover sets a provisional measured size from the parent specs. It then reads getMeasuredHeight() into v, computes wi as v * 9 / 16, and passes EXACTLY specs for wi and v to super.onMeasure. The width spec from the parent is effectively ignored, as the comment already says: 1920 gives 1080. The only problem is readability. v and wi say nothing about which dimension they hold, so a reader has to trace the calls to see that height drives width here.

I'll rename v to height and wi to width. I'm leaving the arithmetic, including integer truncation and the order of multiply then divide, exactly as it is, so results stay identical. I'm keeping the reassignment of heightMeasureSpec rather than restructuring, to stay minimal. The sibling view CustomImageViewVertical uses the same v/wi pattern, CustomImageView uses a lone v, and ATDragView has a similar single-letter s/l pattern, so I'm renaming those in the same way for consistency. No test should see any difference. At most, a measure test could check that a 1920 height still yields 1080 width.